In the appointment time picker, the loop that spreads a technician's teaching plans across the day tabs casts each plan to a variable named `quest`. The name suggests something unrelated to a plan and makes the slot-filling logic harder to follow. It should read clearly as a plan, with the behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now the loop over `teachPlans` casts each entry to `ActiveSlot` and calls it `quest`. It checks that `timeHourBegin` is in `hourList` and that `timeHourEnd` is either in `hourList` or is "21". Then, for each of the four entries in `dayList` whose `cityId` matches `activeDay`, it puts the plan into `tagMap` for every hour from the start index up to, but not including, the end index. An end of "21" counts as `hourList.size()`. The comment above already speaks of "a plan", so the variable name is the odd part. I'm renaming it to `plan`, which matches both the comment and the surrounding `teachPlans`. I'm not moving the check into a helper or reshaping the loop, because the goal is readability with no change in behaviour. The same kind of rename is going in elsewhere, for example `extraSlots` in the slot click listener and `fragment` in the comment refresh listener.

The variable is local to the loop, so nothing outside it has to change. I only need every use inside the body to refer to the new name: the hour checks, the day match, the index lookups and the `tagMap.put`. A test should confirm the results are unchanged. A plan from "10" to "13" fills 10, 11 and 12. An end of "21" fills through the last slot. A plan whose end is not after its start fills nothing. The `firstSelectTab` tracking should still pick the earliest day that has a plan.